The language selection code holds a mutable shared text holder in a field typed as `qf.t`. That name says nothing about what the object is. Readers of the focus listener and the language task cannot tell it is just a mutable reference box. The shared holder should be typed as the standard Kotlin mutable reference wherever it is passed, so the code is readable and consistent.

In LanguageFocusListener2, `previousText` is declared, taken in the constructor and copied into a local in the focus handler, all as `qf.t`. The other file does the same when `LanguageTask` casts `arg2` to `t<String>` for the public key. The type is used only as a mutable cell, captured by a listener or cast in a task, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. I plan to replace the unclear type with `ObjectRef` everywhere it appears rather than write my own holder class. A new holder would add a type that does the same job, and `ObjectRef` is what Kotlin already uses for captured `var`s, so any Kotlin caller can pass one directly.

The change has to be consistent. The field, the constructor parameter and the local copy in LanguageFocusListener2 must all switch together. So must the import and cast in `LanguageTask`, and probably every place that builds this listener or passes the holder, which I still need to check across the project. A mismatch would fail to compile or throw a ClassCastException at the cast. Behaviour stays the same. A test should confirm that after focus changes, `previousText.element` is read and updated as before, and that the language task still gets the public key through the reference.